The drawer setup in MainActivity and the date-picker handlers in the report fragments (ReportDeposit, ReportReceipt, ReportTransaction) are full of needless casts. Values are declared or cast as a broader type, then cast back to the type they already are. This is noise that hides intent and draws lint warnings. The code should read cleanly with no change in behaviour.

In MainActivity the login drawer item is built with a PrimaryDrawerItem builder chain and then cast to PrimaryDrawerItem. The builder probably returns that type already, so the cast likely adds nothing. I still need to confirm this against the library, because if any call in the chain returns a supertype, dropping the cast will not compile. The same holds for the header click handler, where profile is cast to IDrawerItem three times just to call getIdentifier(). The profile type probably exposes getIdentifier() directly, but that is worth checking too. The checks for 32, 33 and 34, and the logout followed by buildDrawer(null, toolbar), stay exactly as they are.

In the report fragments, each picker is stored as a DialogFragment and then cast to DatePicker to call setTextField. Declaring the variable as DatePicker removes that cast, and show still works because it is inherited. The DialogFragment import then becomes unused and goes away. There is no logic change, so the build compiling and the screens still working are the real test.